MlDelegateLoader no longer builds against the helpers around it. The preference accessors it imports from k7 and the String-to-object JSON helper it calls no longer have the shapes it expects, and the CardManager property it reads for the recognizer has a different name. Launcher's benchmark request also needs to create the ML-delegate chooser from just the CardManager, without passing a kind number. I want the class to compile and behave exactly as before: the same CPU fallback, the same stored-preference reuse, the same saving of server values and the same bind-result handling.

Today the loader is a function object with two branches picked by kind. Kind 0 takes an IRpcMobileSync and chooses an MRDelegate. If MeterRecognizer is unavailable, it saves DEVICE_INFO, forces CPU, sets the benchmark mode to NONE and returns CPU. Otherwise it reads "app_ml_delegate" from the default preferences, treating an empty string as nothing stored. It reuses that delegate only when "app_ml_mode" is not NONE and "app_ml_key" matches the current device key. Failing that, it falls back to server parameters and saves them. Any other kind takes a JSON string, parses a BindResult, and applies it to the owner when parsing succeeds.

The code breaks because of the things it leans on. It uses the extension property context.preferences and the extension function context.preferencesFileName() from k7. It calls setPreferenceValue, setDelegate and setBenchmarkMode as extensions on the context. It reads owner.lazyLoader. It calls fromJson with the string and the class as two arguments. Other code now reaches the default preferences through prefs.PreferenceNames, so I read the delegate through getDefaultPreferences(context). I open the file for mode and key with defaultName(context). That keeps all three values in the same default file, as before. The app.ui6 setters are still imported under the same names, but I call them as top-level functions with the context first. The recognizer comes from owner.meterRecognizer.

For the bind-result branch, fromJson in abonent.payment is now an extension on String, and the event dispatcher calls it the same way. I write json.fromJson(BindResult::class.java) and cast the result to BindResult?. The nullable cast matters because the null check before applyBindResult has to stay. A null json still skips everything, and the branch still yields Unit.

Launcher's benchmark request wants the delegate choice without knowing that it is kind 0. I could make kind a default parameter. I prefer a secondary constructor taking only the owner and delegating with 0. It keeps the primary constructor's signature unchanged for the callers that pass a kind explicitly. It also makes the Launcher call read as plain construction.

Nothing about the decision logic should move. The CPU fallback still writes all three values, and the server branch still saves what it chose so the next call takes the stored path. Launcher's call site has to switch to the one-argument form, and I should probably check that no other caller still relies on lazyLoader. A test should pin down three things. With the recognizer unavailable, the result is CPU and the stored mode is NONE. A stored delegate with a non-NONE mode and a matching key is returned unchanged, while a mismatched key falls through to the server parameters. For the other kind, null or unparsable JSON leaves the owner untouched, and valid JSON reaches applyBindResult.